The list adapters, including the one for the product service query list, are hard to read and maintain. The base adapter, view holder, helper methods and router calls all have short, unclear names such as `f()`, `d(...)`, `g()`, `holder.q(...)`, `holder.e(...)` and `a_2.i().c(...)`. Understanding what a row does means tracing each call back to its source. I want this adapter, and its sibling adapters, to say plainly what they do: the layout, the row binding, the selected row and the navigation target. Row behaviour must not change.

Today `ProductServiceAdapter` extends `d.g.a.c.a_2`. It supplies its row layout through `f()` and binds each row in `d(b_2 holder, item, position)`. It fills the service name and remark with `holder.q`. It shows the check mark only when `g()` equals `holder.c()`, and uses INVISIBLE otherwise so the layout does not shift. It wires the details link with `holder.v`, which builds a bundle and navigates to "/config/path/WebViewActivity" through `a_2.i().c(...)`. The behaviour is fine. The problem is that none of these names tell a reader what they are.

I'm moving this adapter onto the shared, readably named API the sibling adapters use. `CollectionServeAdapter` and the income photo adapters go from `app.shop.adapter.a_2`/`b_2` to `BaseListAdapter`/`ViewHolder`, with `getLayoutId`, `convert`, `setText2`, `findView`, `setOnClick` and `getPosition`. The selected row becomes `getSelectedPosition()`. I could simply rename the imports in place. That would still leave this adapter on a different base class, `d.g.a.c.a_2`, from its siblings. I'd rather have every list adapter share `app.shop.adapter.BaseListAdapter`. I still need to confirm that the old base's layout, binding and selected-position contract really matches the shared one before I switch.

The router call becomes `ARouter.getInstance().build(path).with(bundle).navigation()`. The path and the bundle keys "title", "canps_query" and "intent_flag" stay the same. The row logic stays exactly as it is. The check mark uses VISIBLE and INVISIBLE, not GONE. The position comparison keeps the same operands under the new names. The click listener is still a per-row anonymous class that captures the final `item`. The stray `new Bundle();` before the real bundle does nothing, and I leave it alone so this stays a pure rename. The comment that names `g()` has to name `getSelectedPosition()` instead, or it will be wrong.

Every other adapter and caller that used the old names must move in the same step, or the build breaks. The sibling adapters above are part of that. A test should check that only the row whose holder position equals the selected position shows the check mark and that other rows keep their space. It should also check that name and remark text bind to the right views, and that tapping details navigates to the WebView route with the same three bundle entries.